The dynamic detail header makes its decisions by comparing against bare numbers. The icon and name click handlers compare the dynamic type to 6 to choose between the channel detail page and the user's personal page. The video section is shown when the item type is not 0. Readers have to rely on comments to know what those numbers mean. I'd like these checks to read in terms of the named dynamic kinds, with behaviour left exactly as it is.

Right now the header's icon and name click listeners each check `mInfo.getType() == 6` and open `goToChannelDetail` with the channel id; any other type goes to `goToPersonal` with the user id. In the bind method, `item.getItemtype()` is stored in a local called `videoType`, and the video layout is made visible whenever it isn't 0. When it is 0, visibility is left untouched. The name `videoType` is misleading, since the value is the item's type, not a kind of video. Both 6 and 0 are magic numbers that only comments explain.

I'll compare against `DynamicItem.UPDATE_VIDEO` and `DynamicItem.NO_VIDEO_DYNAMIC`, which probably already exist on the model class. I still need to confirm they equal 6 and 0, and that they are the constants meant for `getType()` and `getItemtype()` respectively. Otherwise this quietly changes routing or video visibility. I'd rather reuse the model's constants than add private ones in the view, so the meaning lives in one place. I'll rename the local to `itemType` and reword the comments to name the constants. The "left as it was" case for no video stays deliberately unchanged. Nothing else should need to change. A test should pin that a type-6 item routes both clicks to channel detail and other types route to the personal page. It should also check that itemtype 0 doesn't touch video visibility while non-zero shows it.